Several test classes each carry their own private polling helper that waits for a condition with a 10-second limit. The copies differ in small ways; BreakPointApiTest sleeps 10 ms between checks, while UmsAgentTest and PageTrackerTest sleep 20 ms. The tests should all wait for asynchronous conditions through one shared way, so timeouts and polling behave the same everywhere and fixing or tuning it happens in one place.

Today BreakPointApiTest has a private `await(condition)` that loops until the lambda is true. Each pass checks `System.currentTimeMillis() < end` with `assertTrue("timed out", ...)` and then sleeps 10 ms, with `end` set 10_000 ms ahead. UmsAgentTest and PageTrackerTest hold nearly the same function, sleeping 20 ms instead. ThanosSdkTest also calls `await`, and its definition probably needs a look too. The duplication is the problem: any change to the timeout or failure message has to be made in every copy, and they have already drifted apart.

I'll use a shared `Device.until { ... }` from `com.liulishuo.share`, import it in each test, delete the local helpers and swap every call site. In this file that covers the wait after stopping the download and the wait for an error after the 404. I'm keeping the `CountDownLatch.awaitOk()` extension, since latch waits are a separate mechanism. The shared helper should keep the callers' semantics: it fails, rather than hangs, after a bounded wait, and it re-runs the lambda on each poll. ThanosSdkTest relies on that re-running, because its foreground-upload wait idles the main looper inside the condition. No new test is needed; the existing assertions after each wait are what check this still works.